When the template panel is released, downloads it started keep running. Today releasing only lifts the shared downloader's duplicate guard, so running downloads still finish and still call their listeners after the panel is gone. Releasing the panel should stop every pending download, with each listener told that its download failed. Other requests on the same HTTP client must not be affected.

Right now `DownloadHelper` starts each download with `httpClient.newCall(request).enqueue(...)` and keeps no reference to the `Call`. `TemplatePanel.releaseResources` calls `clearListeners`, and its own doc comment says this only lifts the duplicate guard: running downloads keep their captured listener and still call it. Nothing can stop a download once it is queued. The obvious shortcut is to cancel everything on the client's dispatcher. But the `OkHttpClient` is probably shared with other work, so that would also kill unrelated requests. I will instead keep a concurrent set of the download calls, built with `ConcurrentHashMap.newKeySet()`. Callbacks run on OkHttp threads while `cancelAll` may run on the main thread, so the set has to be concurrent. Each call goes into the set right after `newCall`, before `enqueue`. It comes out at the top of both `onFailure` and `onResponse`.

`cancelAll` cancels every call still in the set. OkHttp reports a cancelled call through `onFailure`. That path already removes the url from `statuses` and `listeners`, so the listener hears FAIL and the duplicate guard is lifted as before. `releaseResources` then calls `cancelAll` in place of `clearListeners`, and its comment needs updating to match. A test should check three things: a pending download's listener gets FAIL after `cancelAll`, a separate call on the same client is left running, and the set is empty once a download completes or fails.